Some local variable names in AccountInfoController are misleading. In the account lookup, the first account's name sits in a variable called as though it were an address to send mail through. In getEmailAccount, the matched email account is likewise named as if it were a "send via email" target. Readers are left guessing what these values mean. The names should say what the values actually are, and behaviour, logging and return values must stay exactly as they are. This is part of a wider naming cleanup across the plugin controllers.

In the lookup branch, which runs only when there is at least one account and the first has a non-null name, the code copies accounts[0].name into sendViaMail and adds it as the first selection argument. The loop that follows builds the "data1 = ?" or-chain from there. Nothing is ever sent by mail; the variable just holds the first account's name. In getEmailAccount, sendViaEmail starts as "" and is overwritten by each account name that matches Patterns.EMAIL_ADDRESS, with "_" appended, so the last match wins. I'm renaming these to firstAccount and emailAccount. That is a purely local rename, which keeps both method signatures and all callers untouched. Sibling controllers get the same treatment in this pass: vague names like numMessagesTwo and the typo extracAdvertisingId are fixed too.

The rename must not shift any semantics. The value added to args stays the first account's name. The query string and argument count stay the same. The Log.d tag "DeviceInfoController", the toast text and the returned string keep their exact content. The tag still says DeviceInfoController inside this class, which is probably a leftover, but changing it would alter log output, so I leave it alone here. A test should pin down that getEmailAccount still returns "" when no account matches, and the last matching name plus "_" otherwise.